On the login screen, two of the TextView fields that the login binding exposes point at each other's views. As a result, code that goes through the binding reaches the wrong text view; for example, the subtitle field probably ends up on the "forgot password" link. Each binding field should refer to its own view from the layout.

The LoginBinding constructor takes the bindings array and passes each slot to the superclass in that class's parameter order. Slot 0 is the root RelativeLayout, and the existing comment says slot 14 is btn_login and slot 9 is the password field. After the Toolbar (slot 2) come four TextView arguments. The first two are given slots 11 and 10, in that order, so those two superclass fields are crossed. The fix is to pass slot 10 first and then slot 11, leaving slots 13 and 12 alone. The superclass parameter order decides which field gets which view, so I should not rename fields or reorder the superclass. I still need to check any activity code that sets click handlers or text through these two fields, because it may have been written around the crossed wiring.

The forgot-password test currently taps login.binding.subtitleText to open ForgotPasswordActivity, which probably only works because of this swap. Once the fields are corrected, that tap would no longer reach the link. The test should find the view by R.id.tv_forget, tap it, and assert that the next started Intent's component is ForgotPasswordActivity before building that activity from the Intent.